In the live-room chat, support and gift messages pick landscape or portrait handling through a loosely named orientation check. That check should clearly follow the hosting live-room activity's orientation. Landscape viewers should get the landscape support pop and gift animation, and portrait viewers the in-fragment path, consistently across chat fragments.

Today, ChatRoomFragment's message handler calls isLandscape() in two places. For a support message it adds the entry to the list, then either calls liveRoom.showLandscapeSupPop(support) when ContextUtils.checkContext(liveRoom) passes, or takes the portrait branch. For a gift it sets giftRewardLayout visibility from LiveRoomActivity.giftAnimEnabled, then either calls liveRoom.startLandscapeGift(giftInfo) or runs the portrait handling. The orientation helper is probably shared through MessageFragment, and I am reworking it so its name says it reads the activity's orientation rather than anything fragment-local. Every caller has to move to isActivityLandscape().

I am only swapping the call, not adding a local orientation read in this fragment, so the decision stays in one shared place. NonCompChatFragment needs the same swap for its gift branch. Its socket field also becomes socketManager there. The portrait branches, the checkContext guard on the support pop and the giftAnimEnabled visibility logic stay as they are. A test should put the activity in landscape, then in portrait, deliver a support message and a gift message each time, and check which path runs.